The 无限模式 entry on the main menu does nothing when tapped. Endless mode needs to work. It should play on the chapter 1, level 10 scene. Targets should keep refilling so the run only ends when time runs out. The HUD should show the current and best record, and the best record should be kept when time is up. Saving from a run should store its time, scene counts, target counts and target names, then return to the menu. Starting endless again should continue that saved run. "重来" in endless should begin a new run, not replay a campaign level.

Right now the menu's case 1 is an empty branch, so 无限模式 never leaves the menu. paint_Saving has an empty body, so a save request does nothing and the screen stays put. The pause menu's 重来 always calls startLevel with selectDaguanka and selectXiaoguanka. The isunlimited flag is read in a few places, but the menu never sets it to true and startLevel never clears it. Endless mode is therefore wired up in pieces, but nothing turns it on, keeps it running, or saves it.

I want one entry point, startWuXian, that both the menu and 重来 call. It sets isunlimited, then points selectDaguanka at 0 and selectXiaoguanka at 13. Because newTarget indexes with selectXiaoguanka minus 4, that is the tenth level of chapter 1. It then runs the normal GameEngine.me.initGame, so the scene, goods and LimitTime come from the usual level setup and I don't need a second setup path. After that, GameRole.Target goes to Integer.MAX_VALUE so the win check can never fire, and CurWuXianJilu is reset. In GameEngine, newTarget must stop returning early when the level's TargetNum is used up, but only while isunlimited is set. Normal levels keep their limit. startLevel has to set isunlimited to false, or a campaign level started after an endless run would keep refilling targets.

For resuming, a positive stored WuXianTime means there is a save to pick up. In that case I restore LimitTime, CurWuXianJilu, ImageCount, num and mubiao from mySql. isNumChange is set from num as well, so the change-tracking doesn't treat the restored counts as fresh changes. I clone every array so the kept copies don't alias the engine's live arrays. The int arrays are stored as comma-joined strings through small join and split helpers. The target names use split with a limit of -1, so empty trailing slots survive the round trip. paint_Saving snapshots the same fields and writes them, including CurWuXianJilu. It then clears isSAVing and isunlimited, switches back to menu music and goes to ST_MENU.

When time runs out in endless, GameEngine updates and stores MaxWuXianJilu. It also writes 0 to WuXianTime, so a finished run is never resumed. With that in place, calling startWuXian from 重来 after a loss really does start fresh. The HUD line in GameEngine shows 记录 and 最高 only in endless. Whatever sets isSAVing, probably a pause-menu save option, still needs a look to be sure it reaches ST_SAVING with isunlimited still true.

The tests should go through the real menu taps rather than setting gameStatus directly. Entering from the menu and passing the guide should land in ST_PLAY. Hitting targets with a seeded GameRandom should let the record go past the level's own target count, with target counts still positive. After LimitTime runs out the state should be ST_LOSE, with MaxWuXianJilu both in memory and stored as "4". Tapping 重来 should give a record of 0 and LimitTime of 90. A second test should save partway through a run and restart endless. It should check that the scene counts, target names and time come back unchanged.